The toString methods of the message classes build their debug strings through a helper class whose method names are inconsistent across files (start, newBuilderOf, appendInt, finish and others). These should all go through one consistently named utility, so the debug output stays the same and the code is easier to maintain.

In DebugBatteryBudget, toString starts its builder with StringBuilders.newBuilderWithTwo and appends errorCode and token through StringBuilders.appendThree. Elsewhere the same job goes through other names: StringBuilders.start, appendInt, newBuilderOf, appendIntAndStrings and finish. So several methods on the old helper probably do the same thing under different names. I want every caller on one utility, StringBuilderUtils, with one name per operation.

For this file the move is only a class rename. The arguments, the order of the fields and the ", \r\n" separators stay as they are, and errorCode still prints in decimal. The other message classes need the same switch, and files that use the odd aliases have to be mapped onto newBuilderWithTwo, appendThree, appendIntStringChar or appendTwoToString. A test should compare the exact toString output for fixed field values, separators included, so the rename cannot quietly change the formatting.